When a link opens the appointment detail screen, no CSN extra comes with it, so the screen has no appointment ID to work from. The screen should take the ID from the link's "csn" query parameter in that case. Explicit intent extras should still win.

Today AppointmentDetailActivity reads csn only from getIntent().getStringExtra(AppointmentIntents.EXTRA_CSN). Internal navigation fills that extra. A deep link does not: the link's query parameters probably arrive as a "queryparameters" parcelable list, which this screen never reads, so csn ends up null. The test result detail and after-visit summary screens have the same gap with their IDs. So I am putting one lookup in MyChartActivity that all three can share, rather than copying the parameter loop into each screen. The lookup takes the extra name plus the link parameter name; here that is "csn".

The extra always wins. The link parameters are only searched when the extra is null and the list exists. Names are matched ignoring case. If the name appears more than once, the last one wins. If nothing matches, the result is still null, as it is today.

The other extras on this screen still come straight from the intent. isCsnEncrypted defaults to false for a link, and that needs a look. Tests should pin down three cases: an explicit extra is used over the link parameter, a link parameter "csn" fills csn when there is no extra, and neither present gives null.